The webinar join preview cannot tell whether the webinar shows attendees' name tags. So it cannot show the tag the user will join with. The Java side needs to read this webinar setting from the native core, alongside the other webinar options it already exposes.

BOConfigHelper already exposes webinar options such as isJoinWithFlagEnabled and isBackstageEnabled. Each is a public static method that returns false unless MainboardGate.isLoaded() is true, and otherwise calls a private static native Impl. The name-tag setting is not exposed, so the preview has nothing to ask. I follow the same pattern: a public isNameTagEnabled() guarded by the gate, backed by a private native isNameTagEnabledImpl(). I could let callers reach the native method directly, but then the gate check would be repeated or skipped. Reporting false before the core loads matches the rest of the class and avoids calling into an unloaded library.

The native side must provide isNameTagEnabledImpl with a matching signature. If it doesn't, the first call fails with a link error. The preview code that reads this setting also still needs wiring. A test should check that the method returns false when the gate is not loaded. With the core loaded, it should check that the method returns the native value.